The domain-rule classes in the ship structures schema compare EXPRESS logical results against bare integers. A check like `getLogical() == 2` means "is TRUE", `setLB(..., 1)` sets FALSE, and `result == 1` decides whether "wr1" is recorded as a violation. Readers have to know the integer encoding to follow any rule, and a wrong digit would silently invert it. I want these rules, including the alternative-version-relationship uniqueness rule, to state logical values by name. Every rule must behave exactly as it does now.

In this rule class, `_e_violate` is a LOGICAL initialised from a BOOLEAN built with `setLB(context, 1)`. A sibling rule's comment calls that starting value FALSE. The extent filter keeps an instance only when `value_in` on the `FWhich_class` result gives `getLogical() == 2`. The while loop runs only while `lequal(_ax_val, _limit_val)` and `NOT(_e_violate)` both equal 2. The domain-rule wrapper adds "wr1" only when `rWr1` returns 1. So 1 means FALSE and 2 means TRUE, but nothing in the code says so apart from scattered comments.

The problem is readability and fragility, not wrong behaviour. I'll use the named constants `LOGICAL.FALSE` and `LOGICAL.TRUE` from `quarafen.lang.LOGICAL` in every one of these spots and import that class. I'm deliberately keeping the integer comparisons rather than turning results into Java booleans or adding a helper like "isTrue". EXPRESS logic has three values, and an equality test against one named value keeps UNKNOWN handled exactly as today: the filter still skips it, the loop still stops on it, and it still doesn't record "wr1". A boolean conversion could fold UNKNOWN into one side without anyone noticing.

The whole change is only safe if `LOGICAL.FALSE` really is 1 and `LOGICAL.TRUE` really is 2, so I need to check the definitions in `LOGICAL` before relying on them. If they match, every comparison is numerically identical. The existing comments that talk about "2" and "a result of 1" stay accurate, though they read more loosely now. The same substitution is needed in the other rule classes that use this pattern. That includes `RAlternative_version_relationship_has_mandatory_description`, `RChange_plan_has_mandatory_attribute_description`, `RApproval_event_with_approval_date_time` and `RRevision_has_mandatory_attribute_description`, each also needing the import. Other generated rules probably need the same sweep.

Tests should pin down that nothing changed for this rule:
- Two alternative version relationships whose sides share assigned_id "A" record "wr1".
- Ids "A" and "B" on the two sides do not record "wr1".
- An empty set runs the loop zero times and does not record "wr1".

Ideally there is also a case that makes a comparison UNKNOWN, confirming it neither keeps an instance nor records a violation.